Several things go wrong in the background poll job once a conversion finishes or the device is offline. A finished file whose name has no extension dot crashes the save step. When a save fails, the user sees a "permission denied" toast even though permission was granted or never asked for. After an online poll the job is never reported as done to the scheduler, even when work is still pending. And a later failure notification can overwrite the tap data of the offline notification. Each of these should behave correctly so results are saved, messages are accurate and the scheduler stays in sync.

In the job service, when a started item comes back finished, the base name for the output file is computed as the filename up to the last '.', using lastIndexOf with 46. If the filename has no dot, lastIndexOf returns -1 and the substring call with an end index of -1 throws. That happens in both places the name is computed: the Android 6 and above branch after the storage permission check passes, and the branch for older versions that makes no runtime check. I want the same guard in both: take the prefix only when the index is 0 or more, and otherwise use the whole filename. A name whose only dot is its first character gives index 0 and an empty base name. That is an odd case, but it does not throw, and I leave it alone.

The toast posted to the main looper when saving fails uses R.string.permission_denied in both branches. In the newer branch that path only runs after the permission check has already passed. In the older branch the comment says a failed save is the only failure path. So the message is wrong in both places. Switching to R.string.storage_not_available describes what actually failed. I still need to confirm that string exists in the resources.

The bigger problem is the job lifecycle. In the network-available branch, the code loops over the started items and posts notifications, but nothing tells the JobScheduler that this run is over. The job stays counted as running until the system times it out. I'll call finishJob with the job parameters and false right after the loops, at the end of that branch. I pass false rather than asking for a reschedule because an item that is still converting is picked up by the next poll anyway. I'm not relying on rescheduling to keep it alive. The offline branch ends separately, and I still need to check whether it finishes the job on its own path.

The offline notification builds its PendingIntent with request code 0 and the same MainActivity target as the failure notifications, and every one of them uses FLAG_UPDATE_CURRENT. The existing comment already admits the consequence: a failure notification built later rewrites the extras, which wipes out the NETWORK_NOTIFICATION flag the activity looks for. I could drop FLAG_UPDATE_CURRENT in favour of another flag, but then the failure branches would stop refreshing their own extras, and they depend on that. So I'll give the offline intent its own request code, a NETWORK_NOTIFICATION_REQUEST_CODE constant. That constant has to be declared in the class with a value other than 0, and also different from any other request code the file uses for activity intents. I'll also tighten the failure-branch comment so it says the shared code 0 is shared among failure branches only.

For tests, the polling test already checks that the finished job leaves the processing list while the second one stays. It should now also assert that, for NoPlayPollJobService, the shadow job reports it is finished even though another job is still running. That check only makes sense for the JobService path, so the alarm-based service is exempted. A unit test for a filename without a dot, checking that the base name is the full name and nothing throws, would pin down the name fix.

A test could also check that the offline PendingIntent keeps the NETWORK_NOTIFICATION extra after a failure notification is posted. If the shadow framework makes that practical, I'll add it. Otherwise the distinct request code is at least easy to verify by reading it.